The app's shared application object is reached in several inconsistent ways across screens: through a holder field, through a companion instance, and through differently named helpers for retry setup, connectivity checks and queueing. Some of these paths no longer line up with what the application class exposes, so the screens that send network requests need to agree on one way to get the running app. The matching screen should keep sending its requests exactly as before: same credentials read from the current session at send time, the same retry setup, and the same queue.

Right now this fragment reaches the application through App.holder.get() everywhere. It uses it inside each request's getParams to read authorizeResponse.accountId and authorizeResponse.accessToken, and again after building each request, to queue it with addRequest. Before queueing, it calls App.prepareRequest on the request. This pattern appears in five places: the card-loading request, the accept and reject calls, the friend request, and the delete-match request. The Java screens that share this application class are inconsistent too. Two use App.holder.getInstance(), another uses App.Companion.getInstance() with a session field and addToRequestQueue, and some override a method named e() where getParams() is meant.

The cause is that access to the application singleton has drifted. I want one entry point. From Java it is App.AppHolder.get(), and from Kotlin the holder's members can be called on the class name, so App.get() works. The retry setup becomes a static App.applyDefaultRetryPolicy that takes the request, rather than prepareRequest. For this file the work is mechanical. Every App.holder.get() becomes App.get(), and every App.prepareRequest becomes App.applyDefaultRetryPolicy. The order stays the same: build the request, apply the retry policy, then addRequest. A comment in the first method says this order matters, so I keep it. That comment still names prepareRequest, and it probably deserves a look so it doesn't point at a name that no longer exists.

I could wrap the lookup in a local helper, or cache the app instance in a field of the fragment. Caching would be wrong here. The comment above the first getParams says the credentials are read from the holder when the request is built, so they reflect the session that is current at send time. A cached reference or copied values would break that if the session is replaced. Calling App.get() inline in each getParams keeps the values late-bound, exactly as they are now. A helper would add a layer without removing any duplication the other screens share, so I stay with direct calls that look the same across Kotlin and Java.

Each method also has a bare App.get() statement whose result is thrown away, left over from the old bare App.holder.get(). As far as I can tell it only calls the accessor and has no other effect. I keep it so the change stays a pure rename and I don't risk changing whatever that call does at startup. Cleaning it up can be a separate step once I confirm it really does nothing. The rest stays as it is: "clientId" = "2019" on the calls that send it, toUserId, profileId, and the request bodies.

Other files have to change in the same way. The gift, friends and nearby-people screens move to App.AppHolder.get() and authorizeResponse, isNetworkConnected and addRequest. Their anonymous request classes override getParams() instead of e(). The e() version probably never took part in building the request body, so on those screens the credentials were likely not sent until now. The remaining callers of holder, Companion.getInstance, session, prepareRequest and addToRequestQueue still need a project-wide search, so nothing is left pointing at the old names.

For tests, I'd build each of the five requests against a stubbed application whose authorizeResponse I can swap. Then I'd check three things. First, getParams returns the accountId and accessToken that are current when it is called, not when the request was built. Second, the default retry policy is set on the request before it reaches addRequest. Third, the extra parameters (clientId, toUserId, profileId) are unchanged. A compile-level check that no caller still uses the removed accessors would catch any leftovers.